Rotating the device or any other configuration change leaves the audio player plugin with stale activity state. The config-change detach and reattach callbacks do nothing, so the plugin keeps the old binding and never picks up the new one. Playing a content URI also leaves its file descriptor open after every load. The plugin should follow the activity across config changes and release the descriptor once playback setup is done. The microphone plugin has the same empty callbacks and should behave the same way.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges in WelrerioAudioPlayerPlugin are empty. On a configuration change the plugin never clears its activity-related state and never stores the new ActivityPluginBinding. Code such as the data source setup, which reaches the context through activityBinding.getApplicationContext(), probably keeps using the old binding. The simplest correct fix is to forward these callbacks to onDetachedFromActivity and onAttachedToActivity. That way a config change goes through the same cleanup and setup as a normal detach and attach, and I avoid a second code path. WelrerioMicrophonePlugin needs the same forwarding. I still need to check that onDetachedFromActivity does not do anything that should not happen mid-rotation, such as stopping playback.

In the content-scheme branch, the ParcelFileDescriptor from openFileDescriptor is never closed, so every load of a content URI leaks a descriptor. MediaPlayer.setDataSource(FileDescriptor) states that the caller may close the descriptor once the call returns. So I wrap it in try-with-resources. The descriptor then closes whether setDataSource succeeds or throws, and existing callers can still handle the exceptions as before. A test should load a content URI several times and check that no descriptors pile up and that playback still prepares. A second test should rotate and confirm that later calls use the new binding.